The comparator that orders session output configurations by surface type refers to the configuration type and its surface accessor through short, unclear names. It should use the descriptive output-configuration type and surface accessor instead, so the ordering logic is readable and easy to maintain.

Right now `compare` casts both arguments to `SessionConfig.e` and ranks each one by passing `d()` to `surfaceClassifier.classify`. It returns the difference of the two ranks. Reading that, I can't tell that `e` is an output configuration or that `d()` yields its surface without opening `SessionConfig`. `SessionConfig` probably already exposes the same type and accessor as `OutputConfig` and `getSurface()`. I still need to confirm that both exist with matching semantics, because nothing else moves with this edit.

I'm changing only the names. The ordering must stay exactly as it is. The lazy `Objects.requireNonNull` on the classifier still fails at the first comparison rather than at construction, and the rank subtraction stays, since ranks from 0 to 2 cannot overflow. A test should sort a mixed list of configurations and check the order follows the classifier's ranks. It should also check that a null classifier only throws once `compare` is called.